The tests history screen's row builders need to draw a past test row and a test summary row. They pass an explicit composer and change flags, and their summary rows hold a paging list of summaries. The fragment's row composables accept neither, so those rows cannot render.

Today the fragment offers `TestItem` and `TestSummaryItem` only as ordinary composables that take a modifier, the paging list and the item. The row builders, `TestsHistoryItemContent` and `TestItemContent`, call with a composer and a `changed` int, and they tell rows apart by kind numbers on `NavHostLambda` and `TestComposeLambda`. Why those names look the way they do is unclear. I don't want to rewrite either composable, so I'll add two thin fragment methods in the composer-taking shape. Each one hands the composer to `composehelpers.ComposerCalls.run` and calls the existing composable inside it. The `changed` flags are accepted but not used. That is probably fine because nothing here skips recomposition on them.

The summary builder holds `LazyPagingItems<TestAnalysisSummary>`, but `TestSummaryItem` is typed for `PastYearQuestionTest`. Because the item reads only the summary, I'll pass the list through with an unchecked cast instead of building a second list or changing the composable's signature. That cast holds only while `TestSummaryItem` never indexes into the list. It deserves a comment, and a test should render a summary row from a summary-typed list without a ClassCastException. The summary accessors `marksObtained` and `totalMarks` and the `formatDecimal` alias are changing elsewhere, and they probably feed this row. How null items behave in both rows still needs a look.